The Robolectric tests cast the result of findViewById to ListView, Spinner or ExpandableListView. That cast is redundant now that findViewById is generic. The casts clutter the tests and draw redundant-cast warnings. The tests should read cleanly, with no casts on findViewById, and behave the same.

In this test file, ChooseJobcardVehicleActivityTest, two lookups cast explicitly. One is the joblistView ListView on ChooseJobcardVehicleActivity, and the other is the spinnerjobcard Spinner on VehicleToJobCardActivity. Activity.findViewById has a generic return type, so the compiler infers the view type from the declared local variable. That makes the casts noise. The same pattern repeats across the other test classes, for example TrainingJobCardTest, TodoTest and MainloginTest, so I am cleaning them all together rather than one file at a time.

Dropping a cast does not change runtime behaviour here. A wrong view type would still fail at the assignment, just as the cast would. I am deliberately leaving the inline casts like ((Spinner) find.findViewById(...)).setSelection(...) alone. There the call is a receiver with no target type, so inference cannot supply one and the cast is still needed. No production code changes, and no new test is needed. The existing assertions on adapter counts and items already pin down the behaviour, and they should pass unchanged.